Tapping the "mine" or "commish" label on the customize-team screen should tick or untick its box exactly once. Today every touch event in a gesture flips it, so a normal tap cancels itself out. The logo picker and the Share Online buttons also fire on the first touch instead of on a real click. Tests should press views with a real tap, as a user would.

The label, logo and share buttons use OnTouchListener, which runs once per touch event. On a label a tap sends ACTION_DOWN and then ACTION_UP, so the checkbox toggles twice and ends where it started. On the logo and share buttons the handler runs on ACTION_DOWN, and a full tap probably starts the intent or finishes the activity more than once. I will switch these handlers to OnClickListener, which fires once when the tap completes. That fits better than filtering on event action inside onTouch. The extra return false goes away, and so does the MotionEvent import.

The test helpers have to match. The touch helper in OnlineDraftTest sends only ACTION_DOWN, which no longer reaches a click handler, so it must send UP too. Clicks are posted to the main looper, so each helper should idle the looper after the tap. In CustomizeTeamTest the test should tap label_mine instead of calling setChecked directly, and assert the box is checked after one tap. That catches a double toggle. The separate idle after the save tap can then go.